The remote config helper calls Firebase Remote Config through opaque single-letter methods (q, s, c). These only resolve against one particular build of the library. This makes the initialization and fetch hard to read and fragile across SDK updates. The helper should use the public Remote Config API, keeping its current behaviour.

Right now initialization gets the FirebaseRemoteConfig instance and builds empty settings. It then calls remoteConfig.q with those settings and remoteConfig.s with XmlRes.remote_config_defaults. fetchRemoteConfig calls remoteConfig.c() and attaches an activity-bound listener that only logs the outcome. The intent is clear from the arguments: apply the settings, load the XML defaults, then fetch and activate. The names themselves are unclear and tie the code to whatever library build they happen to match. I'll switch to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, which are the documented equivalents.

I'm not awaiting the two async setters before fetching, which matches the current ordering. fetchAndActivate returns a Task, so the existing addOnCompleteListener chain and the task.isSuccessful check can stay as they are. I still need to check the project's Firebase dependency version, since these methods need a reasonably recent SDK. XmlRes probably also needs a look to confirm it maps to the real R.xml resource. A test should confirm that defaults are available before the fetch completes, and that a successful fetch activates the values.